The group options sheet opens the "The Hub" preferences file on its own, by name and mode, just to check whether the user is a global admin. That repeats a lookup the profile screen already owns. It should use the profile's shared preferences instead, so the admin check reads from one place.

Right now BottomSheetOptions decides whether to show verifyLayout by calling handler.profile.getSharedPreferences("The Hub", Context.MODE_PRIVATE) and reading "globalAdmin". This is the only reason the class imports Context, and it hard-codes the preferences name a second time. If that name ever changes in one spot and not the other, the verify option quietly disappears for global admins. I plan to read from a preferences field on the profile, handler.profile.preferences. It may need adding or exposing there, and that still needs a look. I prefer this to pulling the name into a shared constant because it also removes the repeated lookup. After that the Context import can go.

The check itself should stay exactly as it is. The string must equal "1" to show the option, and a missing value defaults to "", which hides it. One edge case is that profile.preferences has to be set up before this sheet is built, or reading it will throw a NullPointerException. A test should confirm that the verify option shows only when globalAdmin is "1", and stays hidden when it is absent or set to anything else.